The event card layout used in the video room operation area now contains an expand arrow and a wish-complete notice, but the card's data binding does not pick them up. Screen code cannot reach either view through the binding, so it cannot show, hide or animate them. Both views need to be reachable from the binding the same way the existing card views are, so the card can use the new expand and completion behaviour.

Today the static block in VideoRoomOperationEventCardBindingImpl registers ids into viewIdMap up to slot 29 (event_reward_anim). The public constructor then calls mapBindings with an array size of 30, and the private constructor casts specific objArr slots into the base-class constructor. The two new views, R.id.expand_arrow and R.id.wish_complete_notice, have no slot, so mapBindings never collects them and they never reach the binding. I'll register them at slots 30 and 31 and raise the array size to 32. The size has to be the highest index plus one, or mapBindings would have nowhere to store them. The existing comment still talks about size 30 and slot 29, so it needs updating as well. Reusing existing slots is not an option, because every index up to 29 is already taken.

In the private constructor I pass objArr[30] as an ImageView and objArr[31] as a plain View after the DraweeTextView at slot 23. That only compiles if the VideoRoomOperationEventCardBinding base constructor gains two matching trailing parameters and fields, so that class needs a look and a change too. The ImageView cast assumes the layout declares expand_arrow as an ImageView or a subclass. I need to check the layout XML, or the cast fails at inflation. A test should inflate the card and check that both new binding fields are non-null. It should also check that the existing fields still resolve to the same views.